The config containers, ConfigDictionary and JsonArray, are read through several accessor names: getObject, getValue and valueForKey. That makes call sites inconsistent and harder to follow. Callers such as TabViewController should read entries through one uniform lookup, and behaviour must stay exactly the same.

In TabViewController's setup, barItems and configStore are read from ResortApp.resortApi.masterViews through getObject with the keys "barItems" and "viewItems", and each result is cast to JsonArray. Elsewhere the same kind of container is read with getValue or valueForKey. For arrays, getObject takes an index. The several names do the same job, a raw lookup by key or index. I want every caller to use a single get, which the containers probably now provide for both key and index lookups.

For this file it is a straight rename. The casts to JsonArray and the keys stay as they are. What I have to confirm is that get returns the same untyped value that getObject did. It must not coerce anything, and a missing key must still give null. Otherwise code that relies on null, such as PictureCell's carousel check, would change behaviour. The other callers across the app are renamed in the same way. A test should pin down that get returns the identical object, and null when the key is absent, for both dictionary keys and array indices.